Starting an eID identification from a REST request has no way to get a server-kept session of the right type for the request's organisation. Any task that owns sessions should be able to ask for one, or take up an existing one by id. HTML pages also go out with no Content Security Policy, and answers carry no CORS headers. Every handler should send a default policy of its own origin only, and should be able to widen it or add CORS headers where a flow needs them, such as talking to the local eID client.

The base REST handler implements the session-owner interface, and that interface is gaining a method for creating a session of a given type for a flow. The handler has to implement it. I want one place that uses the portal context's session manager. If restore is set and a session with that id exists, it returns that session. Otherwise it takes the given id or makes a new one and builds the session for the handler's organisation. Today the server only makes eID identification sessions, so any other type fails with a 500. A 500 rather than a 4xx fits, because an unknown type means a programming error, not bad input. Two points still need a look: whether the session manager's lookup accepts a null id, and what addSession does when restore is false and the id is already taken.

The server loop will ask each handler for CORS headers on every answer and for a CSP when it renders HTML. So the base class needs defaults: an empty list of headers, and a policy built from a fresh builder, which gives default-src 'self'. The builder is reachable through a protected factory, so subclasses such as the eID handler can add the local client's origin to connect-src. Tests should check that a created session is found under its own organisation and not under another, and that a new id is generated when none is given.